The sign-in test for the calendar (U7) reaches the calendar through the "我的主题课程" page and its toolbar's right button, not through the Me tab's own sign-in entry. This is the way a user actually gets there. The test should log in, open "我的", and tap the sign-in entry, so that the real path is covered.

Right now signInOncePerDay calls click(openMe(), "我的主题课程"), follows MyCoursePackageActivity, and calls performClick on its toolbar_right to land in SignRiLiAct. That tests a side door. The user-facing entry is the Me tab's user_qiandao view, and that entry stays untested. I'll log in with loginAs("13900000000"), click "我的" on MainActivity, and then tap user_qiandao. The openMe static import goes away. I use that specific number so the month's count starts from a user whose starting "本月累计签到 0 天" the rest of the test already relies on. I should still check that this account has no sign-ins yet.

For the tap I use CourseDetailTest.tap rather than performClick. performClick skips the checks a real touch goes through, such as whether the view is visible and laid out. The neighbouring tests are moving their toolbar and dialog clicks onto tap for the same reason. What the test has to pin down stays the same: the first sign-in counts one day, and a second sign-in on the same day adds nothing.